The dashboard card's fields and constructor parameters have generic names: two doubles, an int, two strings, a list and two mutable states called amount, otherAmount, count, text, otherText, items, textState and otherState. The padding argument is even called rowScope. Nobody can tell which value is which without tracing every caller, and the dashboard passes its two strings to the product list in swapped order, which invites mistakes.

Please rename everything after what it actually holds, matching the debt-related names now used in the neighbouring debt card classes. Behaviour must stay exactly as it is.

Right now DashboardCard stores two doubles, an int, a Context, two Strings, a List and two MutableStates under placeholder names. Its invoke method casts the first argument to layout.PaddingValues but calls it rowScope, which is misleading. The method then ORs together composer.changed checks on amount, otherAmount, count, items, context and text. If any of them changed, or nothing is remembered yet, it builds a ProductListContent from all nine values, passing otherText before text and casting both states to SnapshotMutableStateImpl. Otherwise it reuses the remembered instance.

The logic is fine. The problem is readability. Judging by how the values flow onward, the first double is a pending total and the second is probably the exchange rate; the sibling DebtStatusPanel and DebtShareAction treat it that way. The int is a scheduled count, and the strings are the business name and today's date. The list holds debt records, and the two states control whether the calendar shows and which debt is being paid. The neighbouring DebtListItem, DebtStatusPanel and DebtShareAction are getting the same treatment: label becomes businessName, state becomes paymentDebtState, amount becomes rate. This card should use the same vocabulary so a value keeps one name across the whole chain. I'm also renaming rowScope to innerPadding, since it is the scaffold's padding and not a scope.

I'm limiting this to names and comments. The code hints at two tempting cleanups. One is to reorder ProductListContent's constructor so the business name comes before the date. The other is to fold todayDate and the states into the remember key. Either would change another class's signature or the recomposition behaviour, so this refactor would no longer be behaviour-neutral. So the swapped order stays, and I'm rewording the comment to say todayDate is passed before businessName. The key set also stays as it is. I'm updating the comment that lists which fields are left unchecked so it names todayDate, showCalendarState and paymentDebtState. Whether those belong in the key deserves its own look.

The main risk in a rename like this is crossing two values of the same type. pendingTotal and rate are both doubles, and businessName and todayDate are both Strings. Swapping either pair would still compile. I'll check each constructor assignment, each changed call, and the order of arguments into ProductListContent against the old positions. The chained booleans need the same care: each one must still OR in the previous one, ending in changedBusinessName, which guards the remember branch. The bit-mask comments about the changed flags don't depend on any of these names. Only the parameter mention inside them changes.

Callers build this class positionally, so renaming constructor parameters doesn't touch them. The fields are public final, though. Anything that reads them by name elsewhere in the project still needs a search and an update. The three sibling classes are being renamed in step. I'll confirm that DebtListItem still hands businessName and paymentDebtState to DebtCard in the same positions as before.

A test should fix the current behaviour so the rename can be checked against it. It should build the card with a distinct value in every slot and capture the ProductListContent that gets remembered. The test then asserts that the date lands in the fifth constructor slot and the business name in the sixth, and that both states are forwarded unchanged. A second pass with only pendingTotal, rate, scheduledCount, debts, context or businessName changed should produce a new instance. Changing only todayDate or either state should reuse the old one, which confirms the rename left the remember keys alone.